The portfolio screen's subject consumers refer to their runtime types through short, meaningless names such as b_2, p_2, l_2, s_2 and e0_2. A reader cannot tell that they forward values to a PublishSubject's onNext. They should name the real RxJava and Kotlin runtime types directly, so the code can be read and maintained, with no change in behaviour.

Today FieldsSubjectConsumer extends p_2, implements l_2, passes b_2.class as the owner of "onNext", returns e0_2.a from invoke, null-checks through s_2.g and calls d on the receiver cast to b_2. From the signatures these are plainly FunctionReferenceImpl, Function1, PublishSubject, Unit.INSTANCE and Intrinsics.checkNotNullParameter, with `this.b` as the bound receiver and `d` as onNext. I am switching the imports and uses to those names. The constructor arguments stay the same: arity 1, the same "onNext" name and signature string, flag 0. The List cast in invoke stays as it is, so a value that is not a List still throws.

ErrorSubjectConsumer, SaveErrorConsumer and PortfolioViewModel use the same aliases, so they move to the same names together. Otherwise the imports stop lining up between files. A quick test is enough. Build the consumer on a PublishSubject and invoke it with a list. The subject should emit that same list, and invoke should return Unit.INSTANCE. Invoking it with a value that is not a List should throw.